The Robolectric flow tests for 收件, 发件, 到件 and 派件 each repeat the same scaffolding. Each one starts and stops the backend around the class, installs the test host before every test, and defines its own private helper that reads a TextView's text. Each one also copies the same steps: click query with an empty number, expect the "请输入快递单号" toast, type a number, click query again, and take the next activity. Adding a new flow test means copying all of this again. I want that shared setup and the query sequence written once and reused, so each test reads as just its own flow.

ReceivedFlowTest currently carries its own lifecycle code. It has @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(), a @Before that calls TestHost.install(), and a private text(Activity, int) that casts to TextView. Its scan step clicks R.id.b_received_receivedScan_express_query with no number and asserts the "请输入快递单号" toast. It then sets "300000000001" in R.id.et_received_receivedScan_express_number, clicks again, and waits on TestHost.next(ReceivedConfirmActivity.class). ForwardFlowTest, ArrivalFlowTest and SentFlowTest have near-identical copies. SentFlowTest even has a private lookUp of its own, so the duplication is already diverging.

I'll move the backend and host lifecycle into a common BackendTest base class that each flow test extends. The text helper becomes a public static on TestHost, so tests import it statically. I'll also add two TestHost helpers. lookUp types a number, clicks query and returns the next activity of the given class. lookUpAfterEmptyQuery does the empty-click toast check first and then delegates to lookUp. The view ids go in as parameters because each screen has its own: ReceivedScanActivity uses received ids, while forward and arrival share the sign ids. I prefer a base class over a JUnit rule here because the static @BeforeClass/@AfterClass pair maps directly onto inheritance, and the tests already use plain JUnit annotations.

In this file I'll drop the now-unused imports: TextView, Backend and the three lifecycle annotations. EditText, Activity, Intent and ShadowToast stay because later assertions in the test probably still use them, and I need to check that. SentFlowTest's "unknown number" test must skip the empty-query check, which is why lookUp has to exist separately. There may be other flow tests beyond these four that should get the same treatment, so I need to look for them.

No behaviour should change. The same empty-query toast is still asserted, the same numbers are looked up, and the same confirm-screen values are checked. Running the existing suites is the proof. If BackendTest's @BeforeClass is inherited correctly, every subclass still starts the backend once per class. The key thing to confirm is that the backend really is started and stopped around each subclass and that the host install still runs before every test.